The guide tap handler, and similar view code elsewhere, passes bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

In GuideTouchListener's onTouch switch, each tap steps through the guide. Step 0 hides firstHint, clears the swipe animation, shows thirdHint and starts the rotate animation. Step 1 hides thirdHint and then falls through to the -1 case, which hides the overlay and stores "GuessLikeGuideController_had_guide". Every visibility call here uses the raw values 8 and 0. That is why the comments have to explain what is being hidden or shown. The cause is only readability. On Android, View.GONE is 8 and View.VISIBLE is 0, so swapping them in changes nothing at runtime.

I'm doing only the literal-to-constant swap. I'm not restructuring the switch: the deliberate fall-through from case 1 into -1 stays exactly as it is. The same cleanup applies to GuideController's overlay, hints and anchor, including its getVisibility() == 8 comparison. It also applies to XLTemplateView and UserFragment. The class already implements View.OnTouchListener, so View should already be imported, though I'll double-check. No new test is needed. Existing guide behaviour should simply still pass.